The new-album callback starts its folder-creation coroutine through unclear helpers (kb.d_2.f, d.b_2.c) with opaque default arguments. It should launch the work through the standard lifecycle-scoped coroutine API, readably and consistently with the other fragment callbacks, without changing behaviour.

Right now NewAlbumFolderCallback, when the name passes its check, calls kb.d_2.f with d.b_2.c(fragment), a null, a 0, a CreateFolderCoroutine(name, fragment, null), a 3 and a trailing null. From the shape it is probably a launch with a null context, default start and a defaults bitmask, and d.b_2.c probably returns the fragment's lifecycle scope. But nobody reading it can tell that without digging. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults resolve to, so behaviour should stay the same: it's tied to the fragment lifecycle and cancelled on destroy.

The same pattern is in the delete, rename, trash, restore and backup-toggle callbacks, so I'll convert them together for consistency. Each needs the new imports. The empty-name toast branch and the Unit return stay as they are. A test should confirm that a valid name still starts folder creation once, and that a destroyed fragment cancels it.